The relink screen's view model no longer lines up with the membership repository and the shared network result type. It calls a relink method and a failure shape that don't match what the network layer returns, and it is declared internal, so code outside its module can't reach it. I want it to build and be reachable again while keeping its behaviour: show the relink code on success, the "lost" state when the person is unverified, and a generic failure otherwise.

Today the relink action calls repository.getRelinkCode(ticket, rollNumber) and chains onSuccess and onFailure. The "lost" branch tests for an ApiResult.Failure.Validation subtype with a reason of "PERSON_UNVERIFIED". ApiResult isn't even imported here, and the rest of the code treats ApiResult as Success(data) or a single Failure that carries an ErrorKind and a code. ContentCaseViewModel matches on result.error == ErrorKind.CONFLICT, and DecisionViewModel builds ApiResult.Failure(ErrorKind.NOT_FOUND). So this file is probably written against an API that no longer exists. I'll call repository.relink with ticket.token and the roll number. It still needs a check that relink takes the token string and returns the code as its data. I'll match the result with an exhaustive when, the same way the other view models do, rather than keep the callback chain, which likely has no matching extensions on this ApiResult. I'll also drop the internal modifier. It's probably being reached from outside the module, for example by a factory or tests, much as the other view models are opening some members up.

The behaviour stays the same. Every outcome still replaces the whole RelinkUiState, which resets busy, rollProblem and any earlier failure. Only a failure whose error is VALIDATION and whose code is exactly "PERSON_UNVERIFIED" turns into lost = true. A validation failure with any other code, or a non-validation failure that happens to carry that code, falls through to the generic failure state. Tests should pin down four cases: success sets code, the unverified refusal sets lost, other failures set failure with busy cleared, and a missing ticket still yields lost without calling relink.